On the refund-pending returns list, a pull-up made before the list has loaded skips page 1 and asks for page 2. When a page-2 request comes back empty or fails, the page counter still stays advanced, so later pull-ups skip pages. Paging should stay in step with what has actually loaded.

Right now onPullUpToRefresh always sets isIndexPage to true and increments index before it builds the CRYA0142InVo request. If the first load hasn't produced an adapter yet, mDingdanYeAdapter is still null, and the request goes out for page 2 even though page 1 was never shown. I'll guard the increment and the append flag on mDingdanYeAdapter being non-null, so a first pull-up requests the current index. When the reply is not a success, the handler shows a toast and never undoes the increment. I'll decrement index there when the event is 172 and isIndexPage is set, so a failed or empty append doesn't lose a page.

Decrementing on any failure whatsoever would also roll back after a page-1 load. So I tie it to event 172 plus isIndexPage, which marks an append. Tests should cover three cases: a pull-up with no adapter requests page 1, a failed append leaves index unchanged, and a following pull-up requests the same page again.